Several fragments import classes and extension functions under local aliases. In FragmentTelephoneBill, `RecommendationItem` is imported as `ItemBillRecommendation`, `openAppSettings` as `openSettings`, and `setTextView` as `setTextWithBoldParts`. Other fragments do the same thing, sometimes with misleading names, such as an image loader imported as a "use case" and a session store imported as an "error handler". A reader cannot tell what a call really is without checking the import block. Every usage should refer to its declaration by its real name, so the code reads honestly and can be searched. Behavior must not change.

Right now FragmentTelephoneBill uses import aliases for three symbols. `billselection.RecommendationItem` is imported as `ItemBillRecommendation`, `app.common.util.extension.openAppSettings` as `openSettings`, and `extensions.setTextView` as `setTextWithBoldParts`. The call sites use these aliases: `this.openSettings()` in `onOpenSettingsConfirmed`, `it.setTextWithBoldParts(...)` on the phone-number help text, and `ItemBillRecommendation(...)` when mapping `RecommendationsItemDomain` in `recommendationsReceived`. The same extension gets different aliases across fragments (`setHighlightedText`, `highlight`, `setTextHighlighting`). In some files the alias hides the real type, for example `SessionStore as ChequeGuideRepository`. Grepping for `setTextView` misses all of these call sites.

My fix is to drop the `as` clause and rename each call site to the declared name. I prefer this to choosing one shared alias everywhere, because any alias still sends the reader to the import block. I also don't want to rename the underlying declarations, since that would spread far past these fragments. I need to check a few things in each file. A real name must not clash with a local member or another import; an alias may have existed to avoid such a clash. `FragmentChequeRelationDataDirections.Companion` was aliased, so there I should call the action through the class name, which resolves to the companion. Other fragments need the same treatment, and there are probably more I still have to look at.

The change should produce identical bytecode. The test that matters is that the module compiles. After that I would do a quick manual pass over the recommendation list, the settings dialog button, and the bold help text to confirm nothing looks different.